The themed wrapper for the premium codes screen builds the generic screen content instead of the premium codes content. That applies whether it provides the full set of composition locals or only the configuration. As a result the codes screen (its list, detail and header) never gets composed through this wrapper. Both paths should compose the premium codes content with the same screen state. The two state holders the wrapper carries should be the observable state type that this content works with, rather than plain Compose mutable state.

Today `ThemedContentLambda.invoke` picks one of two branches. One wraps the content in `CompositionLocalProvider` with a prepared array of values. The other provides only `LocalConfiguration`. Each branch builds `ScreenContentLambda` with the same arguments, including `stateFirst` and `stateSecond`, plus a trailing 0 or 1 that records which branch built it. So the codes screen's own content is never reached from here. The two state fields are typed `MutableState<*>`, which probably does not match the state holder the codes content expects.

I will have both branches build `PremiumCodesContent` instead, keeping the argument order, the branch marker, the replaceable group keys and the `composableLambda` keys exactly as they are. That way only the composed content changes and composition identity does not. I will retype `stateFirst` and `stateSecond` as `ObservableState` from `app.queue` and swap the import to match. Casting at the call site would keep the mismatch hidden in this class, so retyping the fields is cleaner. The edge case to watch is divergence: both branches must change together, or one configuration would still show the old content.

Every place that constructs `ThemedContentLambda` now has to pass `ObservableState` values, and I still need to check those callers. A test should compose the wrapper through both branches and confirm the codes content appears with the branch marker at 0 and at 1. It should also confirm that a change to either state holder recomposes the content.